The game console starts the app with no permissions granted at all. A real install is different: Android grants the manifest's normal permissions (such as network access) at install time, and holds back only the dangerous ones until the user taps "Allow". Because of this gap, paths that check a normal permission behave unlike a real device, and the console cannot show the dangerous-permission flow. The console should start the app as a real install would. It also needs a `grant` line that acts as the user's "Allow" for named permissions. Finally, it should echo the common server's answer to each statistics post.

Today the console's setup gives the installed package a signing certificate, builds GameMainActivity with Robolectric and settles it. Nothing touches permissions. Robolectric's shadow application starts with no permissions granted, so every checkSelfPermission in the app answers "denied", even for permissions a device grants without asking. The command switch handles things like `pause` and activity results, and passes numbers to CommandHandler, but nothing stands for the user allowing a permission. The log echo prints only the entries whose tag is in SERVICE_TAGS.

The simplest fix would be to grant everything the manifest requests. That would hide the very behaviour I want to watch: the app asking for a dangerous permission and carrying on after the user allows it. A hard-coded list of "normal" names would drift from the platform. Instead I read Android's own table. I open the framework's AndroidManifest.xml through Resources.getSystem().getAssets(), walk its `permission` tags, and record each name with its protectionLevel. Then I take requestedPermissions from the app's PackageInfo, fetched with GET_PERMISSIONS, and grant only the names whose level is PROTECTION_NORMAL. The level has to be masked with PROTECTION_MASK_BASE first, because extra flag bits can be ORed onto the base level, and a plain equality test would miss those.

The grant has to happen before buildActivity, so that onCreate already sees a state like a real install. Some requested names may be missing from the framework table, such as a custom or vendor permission. Those are skipped rather than granted, which matches "not known to be normal". The new `grant` command passes the rest of the line straight to grantPermissions as a single name, so one line allows one permission. It does not check whether a name is dangerous. Granting something twice is harmless.

For the echo, I want the common server's reply to a statistics post to show up in the transcript. QCentroSDK probably logs much more than that, so I don't add the tag to SERVICE_TAGS. I match the tag together with a message that starts with "statistics answered". Since && binds tighter than ||, the combined condition reads as intended without extra parentheses.

Other code moves with this. Once normal permissions are present at startup, the library probably fetches and stores the CS server's unique id during onCreate. So LibraryJobsTest should read JSUNIQUEID from the preference right after startup, and check that the login dialog shows it. The tests that exercise the file fallback or the server-failure fallback must clear that preference first, or the stored value would win. A test for the console itself should pin down three things. After startup a normal permission is granted and a dangerous one is not. After a `grant` line, the dangerous one is granted. A statistics post produces exactly one echoed QCentroSDK line, and QCentroSDK's other logging stays silent.